When a buyer opens the rating screen from the waiting-for-comment screen without an order and without being signed in, pressing submit appears to close the screen, even though the rating cannot have been saved. The screen should stay open when submitting cannot go through, so the buyer is not misled into thinking the rating was recorded. The seller's reply screen should likewise stay open when the seller's sign-in is gone.

Judging by the symptom, CommentRightNowActivity probably finishes itself on submit whether or not the request succeeded. With no order passed in from WaitCommentActivity and no buyer sign-in, there is nothing valid to send, and closing the screen then hides the failure. I still need to check the activity code: the finish may come straight from the click handler or from something posted to run later, and a request callback may treat any reply as success. Either way, the fix belongs in the activity. It should finish only once the server confirms the rating, and it should otherwise stay put, ideally telling the user why. The seller's CommentBackActivity seems to have the same flaw when its token in the seller preferences is cleared, so it needs the same treatment.

For the test I go to the rating screen the way a user would. I open WaitCommentActivity with no extras and no sign-in, click comment_detail, follow the launched CommentRightNowActivity, and press commit_comment. A finish could be posted or arrive through a callback, so I idle the main looper for one second before asserting that the screen is not finishing. That way a delayed close is caught as well as an immediate one.